The launcher's dialog class is moving to clearer, dialog-specific builder method names. Its old Android-style setters are going away. The rename dialog in RenameClickListener still calls the old names and will stop compiling. It needs to build the same dialog through the renamed methods.

RenameClickListener builds a MessageDialog for renaming a shortcut. It sets a title from quickaction_input__hint, puts an EditText into the dialog with select-all on focus, and adds Confirm and Cancel buttons wired to RenameConfirmListener and CancelClickListener2. It calls setTitle, setView, setPositiveButton and setNegativeButton. Other call sites are moving to setTitleText, setConfirmButton and setCancelButton, so this file has to follow or the build breaks.

The choice that needs care is the view setter. The recommend-detail dialog uses setCustomView for its layout, but here the view is an input field, so I use setEditView. Probably MessageDialog treats an edit view differently, for example in layout or keyboard handling. I should check that setEditView accepts a plain EditText before relying on that. Nothing else in the chain changes: same strings, same listener constructors, and the dialog is still shown right away. A test should open the rename action and check three things: the title and field appear, Confirm passes the entered text to RenameConfirmListener, and Cancel dismisses the dialog.